Null-parameter checks across the codebase call several differently named helper classes: NullChecks, ParameterChecks, RuntimeChecks and ParamChecks. All of them do the same job. This handler, like the others, should use Kotlin's standard runtime helper for these checks. That gives one consistent dependency and the familiar failure behaviour, without relying on ad-hoc wrappers.

Today KeywordClickHandler's invoke path calls NullChecks.checkNotNullParameter twice. The first check is on the clicked string under the name "it". The second is on the same string under "keyword", and it runs inside the branch that dispatches HistoryItemClick when PatchProxy.applyVoidOneRefs returns false. NullChecks is one of several parallel wrappers in the project. Sibling classes use ParameterChecks, RuntimeChecks and ParamChecks for the same call, and FpsDetector even has its own ConstructorMarker and a stringPlus helper. The move is to point everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and stringPlus, and at kotlin.jvm.internal.DefaultConstructorMarker.

I could redirect each wrapper to delegate to Intrinsics instead, but that keeps the indirection alive. A direct import swap is mechanical and leaves behaviour and parameter names unchanged. Control flow stays untouched: the patch-proxy short-circuit, the skip-only-the-intent path, and the keyword logging. Other files get the same swap. I still need to check whether any wrapper class is left unused afterwards. A test should confirm that passing null still throws with the parameter name "it".